The banner card in IndexBannerFragment gets its size from a layout params type that belongs to a different parent container. The card's parent is now a FrameLayout at the root of each banner layout, so the params no longer match. Sizing and margins could fail or be ignored. The card should still be 80% of the window width, 1.32 times as tall, with side margins, inside that FrameLayout parent.

Right now initCardContainer takes 80% of the window width and sets the card, mCvBannerContainer, to that width and 1.32 times that height. It also applies the index_banner_margin dimension on the left and right. It builds LinearLayout.LayoutParams, and its comment says this assumes a LinearLayout parent. The banner layouts now put the card directly under a root FrameLayout. A FrameLayout expects FrameLayout.LayoutParams, and handing it a LinearLayout type is probably what breaks the measuring, or causes a ClassCastException in the parent's layout pass.

The fix is to build FrameLayout.LayoutParams with the same width, height and margins, swap the import, and update the comment. I could read the existing params from the view and change their width and height instead. That would lose the margins unless I cast it anyway, and explicit params stay clearer. I still need to check that every banner layout really has a FrameLayout as the card's parent. A test should confirm the card measures to the 80% width and 1.32 ratio with the margins applied, for example 864 x 1140 on a 1080 px window.